The story player source dependencies no longer compile against the current analytics, app-component and core APIs, because the way they expose the analytics manager, posts source factory and viewed-content monitor has changed. Update the dependencies to match, keeping the existing per-read behaviour.

Right now the analytics manager is read as the property analyticsApi.analyticsManager, while the posts source factory and viewed-content monitor come from calls to getPostsSourceFactory() on mobile.appComponentApi and getViewedContentMonitor() on mobile.coreApi. The APIs have probably shifted: analytics now seems to expose a getAnalyticsManager() function, and the other two now seem to expose the postsSourceFactory and viewedContentMonitor properties. Kotlin will not let a declared function be read as a property, or a property be called as a getter function, so these accessors break. The other analytics call sites I am touching make the same switch to getAnalyticsManager(), which supports this reading.

I am keeping the custom get() bodies rather than turning them into stored initialisers. The KDoc promises that a new ChannelInfoChangeProcessorFactoryImpl is built on every read and that coreApi decides whether callers share one monitor. Caching the values would quietly break both promises. I still need to look over the remaining consumers of these APIs for the same breakage. A test should check two things: each read of channelInfoChangeProcessorFactory consults appComponentApi again and returns a fresh wrapper, and viewedContentMonitor and analyticsManager pass through exactly the instance the upstream API returns on each read.